The detail module's data binding classes look up view ids and binding variable ids through separate `ids.ViewIds` and `ids.BindingVariableIds` holders, and not through the resource and variable ids the build generates for the module. If those holders drift from what the build assigns, views get mapped to the wrong slots and `setVariable` quietly ignores the presenter or view model. The bindings (introduction, media, title, detail content, item) should resolve ids from the build's own generated sources, so they always agree with the layouts and binding variables that actually ship.

Right now `IntroductionBinding2` fills its static `viewIds` table from `ViewIds.introBadgeText` through `ViewIds.introAdView`, into slots 2 through 9. In `setVariable` it compares the incoming id against `BindingVariableIds.viewModel` and `BindingVariableIds.presenter`, and it passes `BindingVariableIds.presenter` to `notifyPropertyChanged` when the presenter is set. All of these are hand-kept integers. Data binding only works if they equal the values the framework uses when it inflates the layout and dispatches variables. If they don't match, a view is never found, or `variableSet` comes back false for a real variable.

The fix is to import `app.detail.BR` and `com.drabevel.phone.R` and read `R.id.*` and `BR.*` directly. I'm not going to regenerate or resync the `ids` classes, because that only keeps the duplication and the drift risk. The slot numbers stay the same, and so do the casts to `DetailViewModel` and `IntroductionView.HideAction`. Only where the id comes from changes. The same swap has to happen in `MediaBinding`, `DetailTitleBinding2`, `DetailContentBinding2`, `ItemBinding` and `TitleBinding2`. In `DetailContentBinding2` that includes the `fieldId == BR.all` checks in the LiveData change handlers and the `BR.viewModel` notification. One edge case: `R` comes from `com.drabevel.phone` while `BR` is `app.detail`. I still need to confirm that every referenced id, such as `introAdView` and `titleDivider`, exists in that `R`, or compilation fails. I'd also check whether anything else still imports the `ids` package before deciding if it can go.

A test should inflate each layout and check that every mapped view is non-null in its expected slot. It should also check that `setVariable(BR.presenter, …)` and `setVariable(BR.viewModel, …)` return true, and that clicking the title in the introduction layout reaches `resetFlag` on the `HideAction`.